Saving a video for offline viewing no longer matches the video model. Video now exposes its data under fields such as contentId, genres, categories, shareLink and legacyCount. Content also carries season and owner values that the download key must use. OfflineFile still reads the old names when it is built from a video and when it computes a content's key. A file built from a video should carry exactly what Video reads back from it, and keys for content and videos should agree, so saved downloads restore and match correctly.

Today the OfflineFile constructor that takes a Video reads id, width, height, duration, audioIds, subtitleIds, fileCount, getStreamPath, getStreamUrl, trailerId and thumbnailUrl. Those no longer fit how Video stores its data. Video's constructor from an OfflineFile now builds genres and categories from audioIds and subtitleIds, posters from streamPath, thumbs from streamUrl, legacyCount from trailerId and shareLink from thumbnailUrl. For a video to survive a round trip, the forward direction has to fill each slot from the field the reverse direction writes. So I take videoId from contentId, the array copies from genres and categories, streamPath and streamUrl from getPosterUrl and getThumbUrl, trailerId from legacyCount and thumbnailUrl from shareLink.

Some of the pairings are odd: width from year, height from kind, duration from country, and fileCount from getKind(). I am keeping them aligned with the slots Video uses, not renaming OfflineFile fields. Renaming would ripple into stored data and other callers. I still need to check Video's reverse assignments for year, kind and country to confirm they read width, height and duration. Video reads streamPath and streamUrl under assertNotNull, so getPosterUrl(null) and getThumbUrl(null) must not return null for a downloadable video. durationSeconds is still read from the video, and Video now declares it as a public field.

keyOf for content has to use the same values a Video built from that content would hold. Video's content constructor sets episode from getOwnerId(), and season probably comes from getSeasonNumber(). So the key uses those in place of getSeason and getEpisode, keeping the priority, season, episode order. A test should build a Video from content and check that both keys are equal. It should also round-trip a Video through OfflineFile and back, checking genres, categories, posters, thumbs, legacyCount and shareLink.